Requesting an SMS code currently hands the code back in the server's reply, and the app and tests read it from there. The code should reach only the user's phone, with the server checking what is typed. Tests must keep working by reading the code the phone receives.

Today `smsUser` calls `/sms/smsTemplat` and reads the code from the reply's `smsTemplat` field before logging in through `/user/login`. The same one-liner is copied into the account, goods and cart tests. Once the server stops putting the code in its reply, every one of these breaks. I want the base class to own a single protected static helper. It requests the code, then asks the test server for what it texted to that mobile through `server.smsCode(mobile)`, so each caller just swaps its line for the helper. I still need to confirm that the test server records sent codes per mobile and returns the latest one. The request has to come first, so a code exists when it is read.

The app's SMS callbacks also stop reading the field and just mark a code as sent. With that, a wrong code is caught by the server rather than compared on the device. The account test should pin this down. It should check that the reply has no `smsTemplat`, that a wrong code shows "验证码错误或已过期", and that the real phone code logs the user in after the resend wait.